The "Rate now" choice is handled in several places, and each one calls its own rating helper: RateUsDialog in one recording screen, RateUsHelper in another, and RateHelper in the dashboard drawer. What the user sees can differ from screen to screen. Every rate entry point should show one shared prompt that opens the app's store page.

Right now RecordingBaseActivity imports admanager.RateUsDialog. Its positive button creates one and calls show(true, RecordingBaseActivity.this). Probably two sibling screens do the same with their own helpers, engine.RateUsHelper and manager.RateHelper.showRateDialog. So three classes cover one behaviour, and the ads packages are tangled up with the rating code. I am adding a single app.monetize.RatingPrompt with the same show(boolean, Activity) signature. Its "Rate" action opens the market URI and falls back to the web store URL when no store app resolves. Because the parameters match, each caller changes only its import, the constructor name and, in the dashboard drawer, the method name from showRateDialog to show. The variable name rateUsDialog and the surrounding builder code stay as they are.

RatingPrompt returns early if the activity is null or finishing. The dialog is started from a click on the host's own dialog, so that guard matters only if the activity closes in between. The dashboard caller and BaseRecorderActivity need the same swap. After that, the old helpers probably have no users left and can go, but that still needs a check.

A test should pin down three things. Tapping "Rate now" here shows the prompt. Its Rate action fires ACTION_VIEW for market://details with this package name. Without a store app it uses the web URL instead.